The network model classes mark their snake_case JSON keys with an annotation called `c_2`. It is imported from a package whose name is unclear (`B9` in some files, `dh` in others). This makes the field-to-key mapping hard to read and hard to trust. Maintainers want every renamed field to use Gson's standard `SerializedName` annotation, keeping the exact same wire keys. Parsing of activity properties and similar payloads must keep working unchanged.

Right now `BPActivityProperties` imports `B9.c_2` and uses it on every field whose Kotlin name differs from its JSON key. Those fields are `display_name`, `content_tags`, `has_benchmark`, `has_community_benchmarks`, `score_marks`, `cover_box`, `cover_rect`, `cover_small` and `share_link`. Other models, such as `BPBaseActivity` and `BPContentList`, import a `c_2` from `dh` instead. Two packages with the same short name make it unclear which annotation Gson actually honours. Gson reads `com.google.gson.annotations.SerializedName` for key renaming, so that is what these fields should carry.

I'll switch the import to `SerializedName` and swap each annotation in place, keeping every key string exactly as it is. I won't touch the defaults. For example, `hasCommunityBenchmarks` stays `false` and `scoreMarks` stays `emptyList()`, so payloads that lack those keys still build. I'm not adding a global snake_case naming policy to the Gson instance. That would change how unannotated camelCase fields like `sportFields` in `Profession` resolve, and it would reach models outside this set. Per-field annotations keep the scope exact.

The same swap has to happen across the other models that use `c_2`. Some of them write the annotation fully qualified (`@B9.c_2(value = ...)`), and `Profession` uses the `@field:` use-site target, which should be kept. Once nothing references `c_2`, the next step is to check whether the old annotation classes and any keep rules for them are still needed. A test should deserialize a JSON sample with all the snake_case keys into `BPActivityProperties` and check each field. It should also confirm that missing optional keys fall back to their defaults, and that serializing writes the same keys back out.